The set of view-model keys that the singleton component registers is wrong for the auth screen. In the slot where the auth view model's class name belongs, the builder adds the value from TokenProvider.getAuthToken(). So the set holds an auth token string, not the key for AuthViewModel. AuthViewModel may then fail to resolve through the Hilt view-model machinery, and a token lands in a collection meant only for class names. The set should carry the auth view model's qualified class name, matching every other entry.

The component builds a set of view-model key strings by chaining add calls, one per view model. Each entry comes from a key provider: AuthBankViewModelKeyProvider.provideAuthBankViewModelClassName, HomeViewModelKeyProvider.viewModelKey, and so on. Right after the AuthBank entry, where the AuthViewModel key would go, the builder calls TokenProvider.getAuthToken(). That returns a token, not a class name, so the key for AuthViewModel is probably missing from the set and a stray value sits in its place. The likely cause is that the wrong static method was wired into that position.

I'm adding a dedicated AuthViewModelKeyProvider in the auth package, in the same shape as the other key providers. It has a static provideAuthViewModelClassName that wraps AuthViewModelClassName.getClassName() in Preconditions.checkNotNullFromProvides, so a null fails fast. It also implements Provider, and its get() delegates to the static method. The builder then calls the static method directly, as it does for the neighbouring entries, and the TokenProvider import goes away. I'm not repurposing TokenProvider, because it means something else and other code may still depend on it. Whether anything else calls getAuthToken still needs a look.

A test should check that the key set contains the auth view model's qualified class name. It should also check that no token-like value ends up in the set. Another check is that the set's size still matches the number of registered view models, so the AuthBank entry and the new auth entry are not colliding.